The click listeners and callbacks are cluttered with local variables that copy a class constant or the shared log tag and are never read again. Examples are the copies of `EditProfileActivity.DEFAULT_VALUE`, `OrderActivity.initialIndex`, `StoreFragment.DEFAULT_INT` and `MyApplication.logTag` at the start of each branch. They do nothing, they trigger unused-variable warnings, and they make readers hunt for a purpose that isn't there. They also keep placeholder zero constants alive for no reason. Clean these out so that each branch shows only what it actually does, and behaviour stays exactly the same.

Right now every branch of the `kind` switch in `ProfileClickListener.onClick` starts by casting `target`. Most branches then copy a static value into a local that nothing reads: `EditProfileActivity.DEFAULT_VALUE`, `OrderActivity.initialIndex`, `OrderDetailsActivity.DEFAULT_INT_VALUE`, `StoreActivity.DEFAULT_INDEX`, `TransactionsActivity.Defaults.DEFAULT_VALUE`, `InstagramFragment.NO_VALUE`, `PhoneEntryFragment.defaultValue`, `PasswordLoginFragment.defaultValue` and `StoreFragment.DEFAULT_INT`. Several branches also copy `MyApplication.logTag` into a local such as `profileLogTag`, `supportLogTag` or `numberLogTag`, then call `MyApplication.AppUtils.log` or `showSupportDialog` without passing it. These locals are dead stores. The same pattern turns up in `ActionClickListener`, `PaymentResultCallback`, `PasswordLoginFragment` and `ServicesFragment`, so I'm treating this as one cleanup across all of them.

My main worry is whether dropping a static read can change behaviour. For the per-class defaults other than `TransactionsActivity.Defaults`, the class in question is the class of `target`, so it is already initialized by the time the branch runs, and reading its static has no side effect. Constants declared like `public static final int defaultValue = 0` are probably inlined anyway. `MyApplication.logTag` is a plain field read, not a getter. `MyApplication` is probably initialized long before any click happens. I'll still check how `logTag` is declared, in case its initializer does more than assign a string.

I could make the locals useful instead, for example by passing `logTag` into the log calls. But `AppUtils.log` and `showSupportDialog` already work without a tag, and threading one through would change what gets logged. Silencing the warnings would leave the noise in place. Deleting the dead lines is the only option that keeps behaviour identical and makes the code clearer.

The order of the remaining checks has to stay the same. Each branch still runs `Intrinsics.checkNotNullParameter(..., "this$0")` right after the cast. The `binding` and `prefs` null checks still throw where they did before. The `default` branch still casts to `StoreFragment` for any `kind` outside 0 to 7, so a wrong target still fails with a `ClassCastException`. The `case 0` path still passes the token string to `checkNotNullParameter` after it creates the `ApiService`. I'm only taking out statements; I'm not reordering any.

The constants themselves are a separate matter. `PasswordLoginFragment.defaultValue` exists only to be read by these dead locals, and `ServicesFragment.DEFAULT_INDEX` is read by none of them. Once the reads are gone they have no users, so they can go as well. For the other constants this file touched, including `EditProfileActivity.DEFAULT_VALUE`, `OrderActivity.initialIndex`, `InstagramFragment.NO_VALUE`, `StoreFragment.DEFAULT_INT` and `TransactionsActivity.Defaults`, I still need to search the whole project before removing anything. If a field is deleted while some other file still reads it, the build breaks. If it still has real uses, it stays. Names like `REQUEST_CODE` in `CheckPaymentActivity` especially need that check, because a request code is probably used somewhere meaningful.

Tests should confirm that the dispatch is unchanged. Kind 2 should finish the `OrderDetailsActivity`. Kind 4 should call `refreshTransactions`, kind 5 `loadServices`, and an out-of-range kind `StoreFragment.loadItems`. Kinds 3 and 6 should still open the support dialog with the stored `PrefsStore`, and kind 7 should still log "number: " followed by the phone number. A null `prefs` or `binding` should still throw from the same branch. A clean build with no unused-variable warnings in these files is the other check that matters.